Some Rx mapping helpers in the repository and mapper code use throwaway parameter names such as `f` and `response1`. Because of them, the code is hard to read and review, since you can't tell which response is which. Rename these parameters to describe what they hold, without changing behavior.

In `QaAnswerRepository.mergeIssueData`, the single parameter is called `f`. The function reads `f.body()?.data` as the wrapper, copies fields such as `issue_data.title` into `viewpoint_data` (for example `questionTitle`), and then returns `f` itself. A one-letter name hides that this is the Retrofit `Response` being enriched in place. I'll rename it to `response`, the same name the sibling mapper uses for its primary response. This is purely a rename: the function signature types, the null-safe `?.let`/`?.apply` chain, and the returned object all stay the same.

The mapper's `addChoiceAt` has the same problem. Its fourth argument, `response1`, is really the featured feed response, so I'm renaming it to `featuredFeedResponse` and updating its KDoc to match. Both functions are private, so their callers probably pass arguments by position and need no edits, though I still need to check for any named arguments. No new tests are needed. The existing ones should keep passing unchanged, and a compile is the main check.